The controlled goal never recognises the blocks it should target, because its block check compares against side-type categories rather than concrete blocks. It should react to chests whose block entity qualifies, lit furnaces, and any bed half other than the bottom one.

Right now the goal reads the block at the position through state.getSideType(), which is typed as Block, and compares it with BlockSideType.ENTITY, SOLID and DOOR. Those are categories, not blocks, so the identity comparisons probably never match and the goal never fires. The three branches map naturally onto concrete blocks. The entity branch goes with Blocks.CHEST, since it then fetches the block entity and checks WidgetOwner and slowDown < 0x1. The always-true branch goes with Blocks.LIT_FURNACE. The half-checked branch goes with Blocks.BED, keeping the BlockHalf.BOTTOM exclusion. I keep the nesting and the other conditions exactly as they are rather than switching to a category lookup, because the callers want specific blocks. The getSideType accessor name is unclear, but it yields the Block I need.

The same category-versus-block mismatch sits in PhysicsEntity's canHitBlock check and in TargetAttackGoal.canAttackAt. Those move to Blocks.PORTAL and Blocks.FARMLAND respectively. Tests should pin down the following cases. A chest whose WidgetOwner has slowDown 0 matches, and one with a higher slowDown does not take that path. A lit furnace matches. A bed's non-bottom half matches, while its bottom half does not. An unrelated block does not.